Nearby tram stations on the map all show the plain default tram pin instead of a pin in their line's colour. Riders cannot tell lines apart at a glance. Tram station markers should use each line's colour, and stations without one should keep the default marker.

In onBeforeClusterItemRendered, the renderer passes item.getRouteId() into MarkerBitmapFactory.createTramStationMarker. That method treats its argument as a colour string. It parses the value with Color.parseColor and returns TRAM_COLOR when parsing fails. A route id such as "PL_WAW_..." never parses, so every tram marker comes out in the fallback green. The cache is also keyed by route id, so it builds one identical icon per route. The fix is to feed the item's colour both to the factory and to the cache key. The icon depends only on colour, so keying by colour lets routes that share a colour reuse one bitmap. A null colour still goes to createDefaultTramStationMarker under the null key.

I'll leave the local variable named routeId and keep the route-id comments. The bus and subway cluster renderers have the same bug and get the same fix. The view models probably need a getColor accessor fed from the route data, and that still needs a look. A test should check three things. Two items with different valid colours get different icons, and the same colour is built once. A null colour yields the default marker. A malformed colour falls back to TRAM_COLOR.